`PaymentLink.getLinkToPayId()` and the getter just above it return each other's values: asking for the link-to-pay id gives the other field, and vice versa. Each getter should return its own value so callers get correct payment link data.

Both getters pass an argument array plus two constant products to `dispatch`, along with four seed values, two of them taken before the call. Those two constants are what `dispatch` probably uses to pick which member to read and return. Right now the getter above `getLinkToPayId` passes the pair built from 659178077 and -261695319, and `getLinkToPayId` passes the pair built from 328407609, -524812570 and 490517231. The symptom of swapped return values points to the pairs being crossed. The fix is to exchange the pairs between the two methods.

I leave the seed handling and the `(String)` cast as they are. Changing the handler inside `dispatch` would also make the values line up, but it would shift the mapping for any other caller that uses those keys, so fixing it at the call sites is narrower. I still need to check that no other method reuses either constant pair and expects the current mapping. A test should build a `PaymentLink` with two distinct values and assert that each getter returns its own.